The amount-formatting helper in TextUtil has a vague name that hides what it does: it renders money with exactly two decimals. Call sites such as the order search list, which shows the profit/loss amount, read as if any format could come out. Give it a name that says two decimals. The rendered text must stay exactly the same.

In the order search list, each row shows the order's yk value. A positive value is shown in dark green and zero in gray. A negative value is negated so the magnitude appears in brown, for example 50 for -50. Each branch passes the value through TextUtil.formatAmount after the rmb symbol. The name does not say how many decimals come out, even though callers rely on two. The ConfirmRoomAdapter splits strings like "420.00" at the point, and dialogs prefill editable fields with the result. I am renaming it to formatTwoDecimals so the contract is visible where it is called. I am not adding a second helper, which would leave two names for one thing.

This is a rename across the whole project. VipPayDialog, QuickBookingFragment, ConfirmRoomAdapter and every other caller move together so nothing still refers to the old name. In the same pass, TextUtil.equals becomes contentEquals, probably to avoid confusion with Object.equals. The sign handling and colour choice in this row stay as they are. A test should pin the output for 0, a positive value, and a negated negative value such as 50.